When a ChatLinkMessage is parcelled and restored, only its link content survives. The fields it inherits from ChatMessage are lost. A link message passed between components should come back whole, with its base message data intact as well as its link content.

Right now ChatLinkMessage.writeToParcel writes only a 1 or 0 flag followed by the LinkContent. The parcel constructor reads just that flag and the LinkContent. Nothing from ChatMessage is written or read, so every inherited field comes back at its default after a round trip. The fix is to have writeToParcel call super.writeToParcel first. The constructor then has to read those base fields back in the same position. I need a base-class readFromParcel helper for that, and I should confirm it exists and reads in exactly the order ChatMessage.writeToParcel writes. Because the base must be read before the link flag, I can't compute the argument inside the this(...) delegation. Instead I delegate with this(null), call readFromParcel, and then assign linkContent. That works because linkContent is a var.

The doc comment should state the new order: base fields, then the flag, then the link content. A test should parcel a message with both base fields and linkContent set, then assert that everything is equal after restore. It should also cover a null linkContent, so the flag path still lines up once the base fields are read.